The app still sends its backend requests, including the account-info refresh and the platform-settings fetch, over plain http. Every endpoint should be reached over https instead, on the same hosts, port and paths, so the app talks to the backend the way it is now expected to.

Today `updateAccountInfo` and `getSettings` in `MyApplication`'s companion pass full literal URLs with the http scheme to `HttpUtil.get`. Many activities and fragments do the same with their own hardcoded strings, and those strings use several different hosts. I am only changing the scheme to https. Hosts, port 8082, paths and callbacks stay the same. `onStatusOk` still assigns `accountInfo`, and the settings still go to `SharePreferenceKeys.SETTINGS`.

The code suggests another option: move everything onto one base URL inside `HttpUtil`. But the hosts differ between call sites, and that refactor is a separate job. So I will swap the scheme in place and do it across every file, leaving no http literal behind. A project-wide search should find any stragglers.

I still need to check that the server answers TLS on port 8082 for each host. If it does not, requests will fail and listeners will only receive the failure callback.

A test should assert that the requested URLs begin with https and keep the same host, port and path.